Several screens hand the current post object and its author's user object to other activities through intent extras: the share editor, the trace detail, the travel detail, the personal home page, and the result returned from finish(). Those model types are probably now both Parcelable and Serializable, so each of those putExtra calls no longer resolves to a single overload, and the code has to say explicitly how the objects travel. We want every one of these hand-offs to send the objects as Parcelable, so the project builds again and all receivers get them the same way.

In this activity resFrag, and resFrag.user in the avatar click handler, are passed straight to Intent.putExtra. That happens when opening ShareEditActivity after logon, in finish() when building the result intent (only when resFrag is non-null), when opening TraceDetailActivity, when opening PersonalHomePageActivity under both the "show_user" and "extra_user" keys, and when opening OnroadTravelDetailActivity. If the model types implement both Parcelable and Serializable, the compiler sees two equally good overloads and stops with an ambiguity error. That is probably what is happening now.

The fix I want is to cast each argument to android.os.Parcelable at the call site. I could remove one of the interfaces from the model classes, but other code may still depend on either one, and that is a bigger change. A small helper that wraps putExtra would hide the choice, but it adds indirection for a handful of calls. An explicit cast keeps each call readable. It also makes it plain that these objects now travel through the Parcel path, not through Java serialization. I use the fully qualified name so that I don't have to touch the imports. UserInfoActivity passes its user to AvataActivity and MineShareActivity in the same way, so it gets the same cast, and the other affected call sites across the project need it too.

Casting null to Parcelable is harmless. finish() already guards on resFrag, and the avatar branch checks resFrag.user first. The real risk is on the receiving side. Any activity, or any onActivityResult handler for this screen's result, that still reads these keys with getSerializableExtra would get null or a ClassCastException. Each receiver of "extra_resfrag", "show_user" and "extra_user" still needs a look to confirm it reads them with getParcelableExtra. The Parcelable implementations also need a check: they must write and read every field in the same order, or the objects will arrive corrupted and no error will show.

A test should put a fully populated post and user into an intent, marshal them through a Parcel, and check that every field survives, including the nested user. A UI-level check should open each destination from this screen and confirm it receives a non-null object. It should also confirm that the result set in finish() can be read back by the caller.